The application's Dagger component file names its annotations, scopes, component interfaces and builder types only through short, unclear identifiers such as wv.k_2, lw.f_2, aw.g_2, dw.c_2 and ow.b_2. Nobody reading it can tell which element is a subcomponent, which scope applies, or which Hilt component each class stands for, and the names probably do not match the Dagger and Hilt libraries the project builds against. Every reference should use the real, fully qualified Dagger, Hilt and javax.inject types, so the component tree compiles and can be read and kept up to date.

Right now DaggerComponents defines the application component tree. There is a root component, an activity-retained-style GroupSubcomponent, an ActivitySubcomponent, the Chat, Collaborate, Feature and Template subcomponents, and CaseLogSubcomponent. Each subcomponent has a nested builder and a factory module that binds that builder. Every structural element is written with an identifier whose meaning is unclear: wv.k_2 for the subcomponent annotation, wv.k_2.a_2 for its builder annotation, wv.d_2 for the root component, wv.h_2 and wv.a_2 for modules and binds, lw.* for scopes, aw.* for the Hilt component interfaces, dw.* for builder supertypes, and gw.*, iw.*, bw.* and nw.a_2 for manager entry points and wrapper modules. The import of gw.p_2 exists only so that p_2.c_2 and p_2.b_2 can be written.

The cause is simple: the file never says the actual library names. I can map each alias from how it is used. A class-level wv.k_2 sits beside builder interfaces marked wv.k_2.a_2, so it is Subcomponent. Factories use wv.h_2(subcomponents = ...) with wv.a_2 methods, so those are Module and Binds. The view-model modules in the other files install into aw.f_2 and aw.b_2, and those become ViewModelComponent and ActivityRetainedComponent. That matches TemplateSubcomponent holding the binding modules and GroupSubcomponent holding the key modules. I carry that pairing into the new names and check that each subcomponent's scope, component interface and builder supertype belong to the same Hilt level.

I write fully qualified names inline rather than adding a block of imports. Many simple names collide or are easy to confuse, such as the several Builder and EntryPoint nested types. Qualified names keep each line clear. The one exception is ViewComponentManager: it is referenced twice, for the view builder entry point on ActivitySubcomponent and the view-with-fragment entry point on ChatSubcomponent. So I import it in place of gw.p_2. I leave the class layout, the module lists and the Javadoc as they are. Only names change, not the graph.

There are a few traps. FeatureSubcomponent and CollaborateSubcomponent both carry the same scope alias, lw.f_2, and it maps to ViewScoped. But they implement different interfaces, aw.g_2 and aw.e_2. The first is ViewWithFragmentComponent, installed under Chat (the fragment level), and the second is ViewComponent, installed under Activity. If I swap them, the builder types bound by FeatureSubcomponentFactory and CollaborateSubcomponentFactory stop matching. The root's interface list puts nw.a_2 next to the builder entry points, and it becomes SingletonComponent alongside javax.inject.Singleton. The wrapper modules iw.c_2 and bw.b_2 become ApplicationContextModule and the FragmentGetContextFix wrapper module.

This cannot stand alone. The aggregated-deps root must refer to the same Hilt wrapper modules and entry points by their real names, and its ComponentTreeDeps annotation must be named properly. The per-feature modules, such as AddGroupConversion, BatchAlneDor and CaseLog, need the same treatment for Module, InstallIn, Binds, Provides, IntoMap, LazyClassKey and HiltViewModelMap. Otherwise the installs will not land in the components declared here. Other feature modules probably need the same pass, and I still need to check them.

A test should build the application component and confirm a few things: the ActivitySubcomponent it produces can be cast to MainActivityInjector, and every feature whose key module sits in GroupSubcomponent also has a view model that resolves from TemplateSubcomponent's HiltViewModelMap. A feature with a key entry but no binding, or the reverse, should fail a test. Injecting a fragment-level consumer that builds a Feature subcomponent would also confirm the view-with-fragment builder is wired under the chat level.